The RecyclerView adapters carry small bits of noise that make them harder to read. There are comments that merely restate the code, and temporary holder variables that are created only to be returned. The adapter code should read more directly, with no change in behaviour, so that future maintenance is easier.

In CompletedAdapter, onCreateViewHolder inflates R.layout.fragment_completed, assigns a new ViewHolder to a local, and returns it on the next line. The local adds nothing, so I will return the new ViewHolder directly. The "//define interface" comment above OnItemClickLitener only labels what the declaration already says, so it goes. So does the comment claiming that concatenating with "" hands setText whatever type the getter returns, because the idiom is self-evident where it is used. I am keeping the comment about only product 0 being shown and the possible IndexOutOfBoundsException. It warns about real behaviour, and fixing that is a separate concern I should not fold into a cleanup.

The same local-then-return pattern appears in MySaleAdp, NewsZxAdapter and ForumAdapter. ForumAdapter and YhjsAdapter also have explanatory comments worth trimming, so I will tidy them together for consistency. No logic changes. Existing behaviour should stay identical, so a compile plus the current adapter tests, or a quick look at the lists, is enough.